FileHelper has two faults. Saving script text to a bare filename with no directory part throws, because no parent folder exists. Reading a file back joins every line with nothing between them, so the line breaks are lost. Both should work so that files round-trip intact.

When writing, the code calls file.getParentFile().mkdirs() directly. The comment above it already warns that getParentFile returns null for a file with no parent path, so a plain name like "script.txt" gives a NullPointerException before FileIO.stringToFile is ever reached. I'll hold the parent in a local and call mkdirs only when it is non-null. A bare name then just writes into the working directory, and nested paths still get their folders made. It would probably be caught by the IOException handler only if it were an IOException, and it isn't, so the null check is the right fix rather than a broader catch.

When reading, the loop appends each line from readLine with no separator, so multi-line scripts collapse into one. I'll append '\n' after each line. That makes the result end with a trailing newline, and a file with CRLF endings comes back with '\n'. The matching FileHelper loop elsewhere gets the same change, so the two stay consistent. Tests should cover saving to a bare filename and reading a multi-line file with its line breaks kept.